In PopBottomAdapter, the field that holds each row's text view is named btncancle. The name suggests a cancel button, but the field holds the tv_txt label. That misleads anyone reading or changing the row highlighting. The field should be named after what it actually is, with the adapter's behaviour left exactly as it is.

Today convert looks up R.id.tv_txt and stores it in a private field called btncancle. It then sets that view's text, size and colour, depending on whether holder.getPosition() equals num. The selected row gets 16 and black. Every other row gets 12 and tab_text. Both branches set all three properties so that a recycled holder drops an earlier highlight. None of that logic is wrong. The only problem is the name: it implies a button and a cancel action, and it is misspelled. I am renaming the field to tvTxt so it matches the view id it holds.

I could have turned the field into a local variable, since it is only used inside convert. But this task is purely a naming fix, and I am keeping the field and its scope unchanged. The field is private, so references outside this class are unlikely. I will still search the project for btncancle to be sure. Behaviour stays identical. Any existing check that the selected row gets 16/black and other rows get 12/tab_text, including after a holder is recycled, should still pass without changes.